The division survivor quiz has several faults. When a wrong answer on the third or fourth button ends the round, the best score is saved from the points held before that answer's deduction. The other handlers, and the other survivor modes, save it after the deduction. The correct answer never lands on one of the four button positions. A distractor can repeat another choice or carry over a value from an earlier question. Pressing back can open the exit dialog twice. Wrong answers should be scored the same way on every button. Choices should be fair and distinct. Back should show exactly one dialog.

In the b3 and b4 wrong-answer branches, the code plays the sound and adds 3 to pStatus. If pStatus reaches 10, it disables all four buttons, zeroes txtProgress, calls finishquiz, and saves result1 through updateHighscore when it beats highscore13sua. Only after that does it apply the penalty: score-- with its adjustment of result1, or both reset to 0 when score is not above 1. So a round that ends on these buttons records the pre-penalty result1. The addition, subtraction and multiplication screens describe the opposite order for their other buttons, and this file's b1 and b2 probably do the same. I move the pStatus increment and the end check below the penalty block, unchanged otherwise. That way the saved best and the displayed abc string both come from the reduced result1. When score is 1 or less, result1 becomes 0 before the comparison, so nothing is saved, which is consistent with the other handlers. The same reordering goes into the b3 and b4 handlers of the addition, subtraction and multiplication screens, along with their comments.

The question builders share a broken branch. First comes if (n2==n3) n4 = n3+n1. Then a separate if (n1==n3) n4 = n3+n2 whose else runs n3 = n4. Because the else binds only to the second test, a question where n2 equals n3 sets n4 and then copies it into n3, so the two values become identical. In the common case where neither test holds, n3 is overwritten with whatever the static n4 held from an earlier question, which is 0 before any assignment. I chain the tests with else if and reverse the last assignment to n4 = n3. Then n3 is never clobbered, and n4 is always derived from the current question. I am not trying to redesign distractor generation; I only want the branch to do what its shape suggests. The stale-value comment goes, replaced by one stating n4's purpose.

The position of the correct answer is picked with new Random().nextInt(3), which yields only 0, 1 or 2. The code then branches on n6 to place zz and the distractors. With four buttons, that probably means the layout tied to n6==3 is never reached, so one button never holds the right answer. That is a pattern a player could learn. Widening the bound to 4 lets every arrangement occur, assuming a branch for 3 exists. I still need to confirm that each builder handles all four values, so that no value leaves buttons unset.

This pattern repeats in five builder methods, and every copy needs both the else-if fix and the nextInt(4) change. Missing one would leave a single question type still biased, and that would be hard to spot.

In onKeyDown, the first non-repeat back press calls event.startTracking() and then builds the exit Dialog. The old comment says tracking exists so the matching key-up reports isTracking(). onKeyUp probably reacts to a tracked back press by opening the dialog too, which gives the double dialog. Dropping startTracking stops the key-up from seeing a tracked press, and it is less invasive than rewriting onKeyUp. I should still read onKeyUp to make sure it has no other duty that relied on tracking.

Tests should cover several cases. A wrong answer on b3 or b4 that pushes pStatus to 10 or more must save the post-penalty result1, and must save nothing when result1 has been reset to 0. Across many generated questions, n6 should take all of 0 through 3 and the correct answer should appear on each button. When neither equality holds, n3 should keep its value and n4 should equal it, and n4 should never be a leftover from a previous question. A single back press should produce exactly one dialog.